The camera quirk profiles name the same things differently. The derived-quirks field is called `profile` in some places and `defaultConfig` in others, and the helper that reads the parent's quirks is `superProfile` in some and `superQuirks` in others. Please use one consistent vocabulary so the profiles read alike and are easier to compare and maintain. Behaviour must not change.

In SamsungA530A730Quirks, a static field `profile` is built with CameraFeatures.copy from INSTANCE.superProfile(). That private helper just returns super.getQuirks(), and getQuirks() returns the field. Some sibling classes call the same helper superQuirks, and the Kotlin T320 object calls its field defaultConfig. None of these names says what the value is. The value is the base quirks with model overrides applied, and the method that returns it is getQuirks. So I'll call the field `quirks` and the helper `baseQuirks` in every profile. In T320 I'll use `t320Quirks`, because that field is also read inside applyCameraParameters and a model-specific name reads better there.

This is a rename only. The override arguments to copy stay the same. The static initialiser order stays the same too: INSTANCE must still be declared above the field, as the Javadoc warns. The comments that say "profile" in the Generic-based classes need to read "quirks". Since the helpers are private, no other callers should exist, but a project-wide search for superProfile and superQuirks is still worth doing. A test could check that each class's getQuirks() returns the same values as before, and that loading the class does not fail.